The notice detail screen (class comments and school announcements) has grown hard to read. It declares comment-text locals that hold nothing useful. It checks a message's read status by turning an integer into a string and comparing the text. It passes the delete query's arguments in an array with an unclear name. None of this changes what the user sees, but it makes the read-marking and delete logic easy to misread and risky to touch. The code should be tidied so its intent is plain, with no change to how notices are shown, marked read or cleared.

In the class-comment and school-announcement branches of the setup code, the comment bar is hidden with `comments.setVisibility(View.GONE)`. Right after that, a local `send_content` is filled from `comments_edit.getText().toString()`. That read happens once, at setup, before the user could type anything. So it can only capture whatever the field holds at that moment, never the comment the user later sends. The send listeners attached to `comments_send` must read the field themselves when clicked if they are to work at all. I still need to check that nothing in either branch refers to `send_content`. If nothing does, the local is dead and misleading, and dropping it costs nothing.

The read-status check does `cursor.getInt(...)` into an int `status` and then tests `Integer.toString(status).equals("0")`. For an int, that is exactly `status == 0`, so I'll write it that way in both the class-notice and school-notice paths. Any value SQLite hands back through `getInt` is the same either way, including the case where the delete path has blanked the column to an empty string. The outcome of the branch is identical. The comments say status is set to 1 afterwards, so the comment request still goes out once per unread notice. I'm not changing that flow, only the comparison.

In both delete paths, each row's `msgid` is put into a one-element array called `msgidss` and handed to `DbUtil.update` with `"msgid=?"`. The array is simply the where-clause arguments, so I'll name it `whereArgs`. The behaviour stays as it is: the update matches on the stored id, so every row sharing that msgid gets its msgid, title, text, createtime and status blanked. I'm deliberately not reworking that into a real delete or a keyed update here. This pass is about readability, and a semantic change to clearing belongs in its own change.

The same kind of cleanup fits the sibling screens. The dialer and SMS intents can use the `Intent.ACTION_CALL` and `Intent.ACTION_SENDTO` constants instead of raw strings. Unread counts can be compared as integers, not through `String.valueOf(...).equals("0")`. Vague locals like `string`, `username` holding a user type, the tab-name constants, and the bare tab index `i` can get names that say what they hold. I'll keep every SQL string, bound parameter and displayed text untouched so the pass stays purely cosmetic.

Since nothing is meant to change in behaviour, a test should pin down the existing outcomes. A notice row with status 0 triggers the comment request and ends up marked read; a row with a non-zero status does not trigger it. Deleting a notice blanks every row with that msgid and leaves other rows alone. The comment bar is still hidden on open for both notice types.